When the payment flow runs inside a Unity game, some stores (Huawei, for one) open their own screens and report the outcome through the host activity's result callback. Today those results never reach the active payment client, because nothing passes the Unity activity's results on to it. Purchases that depend on that report-back stall or go unconfirmed. The results should reach whichever payment client is current, without the game having to wire this up by hand. Creating several proxies must not deliver the same result more than once. Logging in the payment code should also use the bridge's logger.

Right now `GPCPaymentClientProxy` picks a store from either an int code or a `PaymentType` and keeps the chosen client in the static `paymentClient` field. `IGPCPaymentClient` already has an `onActivityResult` method, but the proxy's constructors never connect the Unity main activity's results to it. Unless some outside caller forwards them manually, `onActivityResult` is never called on the client. That breaks stores whose purchase screens report back through the activity. The Unity activity is owned by the bridge, so the bridge's lifecycle hook is the natural place for the payment side to receive these results.

I'll use one static `GPCBridgeUnityMainActivityLifeCycleAdapter` that overrides only `onActivityResult`. It reads `paymentClient` at the moment a result arrives and does nothing if that field is null. Both constructors register this adapter through `GPCBridgeWrapperManager.addUnityMainActivityLifeCycle`. An anonymous adapter created in each constructor would be the obvious alternative, but it would hold on to each proxy instance. It would also add a new listener every time a proxy is built, so one result could be handled several times. A single shared instance matches the static client and hands the bridge the same object on every call. I still need to check that `addUnityMainActivityLifeCycle` really ignores an adapter it already holds. If it doesn't, I'll need a guard flag on the payment side.

Reading the field at call time matters because the client gets replaced: the `PaymentType` constructor always swaps in a new client for Samsung, and other paths may too. The adapter therefore always forwards to the current client, never to one captured when the adapter was created. I register the adapter before the client is created. A result that arrives in that gap simply finds `paymentClient` null and is dropped, which is acceptable. I also need to confirm that the Huawei client's own `onActivityResult` handles request codes it didn't start. It will now see every result the Unity activity receives, not only its own.

Because the proxy now depends on the bridge package, I'm moving `LogUtils` imports in the payment code (beans, WeChat, Google and Huawei clients) from the util package to `com.garbelix.wrapper.sdk.bridge.LogUtils`. That way the payment code uses one logger, and any remaining references need a sweep. A test should check four things: building two proxies and firing one activity result calls the client once; the result reaches the client installed most recently; a result with no client yet doesn't throw; and both constructors register the adapter.